Several view classes carry misspelled or unclear local and field names. In the HTML block view the stored URL for the retry button is called `fallingUrl`, and the mail intent is called `emailint`. Sibling views have the same kind of problem: `Email`, `jorunalPath`, `_2PPSMode` and listener classes ending in "Lister". These names make the code harder to read and search, and they mislead reviewers. The wanted result is clear, correctly spelled, conventional camelCase names across these views, with no change in behaviour.

Today the HTML block base view keeps a field called `fallingUrl`. It is set only in `onReceivedError`, from its `failingUrl` parameter, and the retry button handler passes it back to `webView.loadUrl`. The name reads like a typo of "failing", and it hides what the field holds: the last URL that failed to load. The `mailto:` branch in `shouldOverrideUrlLoading` builds an intent named `emailint`, which is hard to read. I want to rename the field to `lastFailingUrl` and the intent to `emailIntent`. I also have to update the comment above the retry call, which names the field, so it doesn't go stale.

This is a pure rename. I'm not touching the retry flow or the error flag handling. One quirk stays as it is: if retry ran before any error, it would pass a null URL. The existing comment says the button only becomes meaningful after an error has shown it, so I'll keep that comment and only change the identifier in it. I'm choosing names that say what the values are rather than just fixing the spelling to `failingUrl`. That name would shadow the callback parameter inside `onReceivedError` and force an `HtmlBlockBaseView.this.` qualifier.

Other files need the same treatment. `FormattedTextWebView` uses a capitalised `Email` local, and I'll give it the same `emailIntent` name for consistency. The full-screen subclass calls its bundle `inInstanceState`, while this base constructor uses `savedInstanceState`. There are also the factory's `jorunalPath` parameter and its local named like its own type, the underscore-prefixed flag and "Lister" classes in `InfoBlockView`, and the `l1`, `l2` and `character` names in the maps helper. No test should need changes, since behaviour is identical. A compile plus a quick check that retry after a load error still reloads the same URL, and that mailto links still open, covers it.